Analytics calls on jarUpiAnalytics are inconsistent across the UPI screens. Some go through trackEvent and others through postEvent. The goal is for every event to go through one logEvent entry point, so tracking behaves the same everywhere and is easier to maintain.

Today this view model sends two events through jarUpiAnalytics.trackEvent. One is "Initiated_Pay_Contacts_UPI", which carries hasContactPermission as a string. The other is "Clicked_Contact_Sync_UPI", which carries an empty map. Elsewhere, the send-money landing view model and the pay-to-UPI-ID view model call postEvent for similar events, including the same "Clicked_Contact_Sync_UPI". Having two method names for one job invites drift. I will move every call site to logEvent. The event names and property maps stay exactly as they are, so dashboards keep receiving the same data.

Some callers use named arguments. A few pass eventName with properties, and others pass eventName with params. I need to check that logEvent's parameter names accept both call styles, or adjust those callers. I also need to decide whether trackEvent and postEvent are removed or kept as deprecated delegates. A test with a fake analytics should assert that each screen still emits the same event name and properties through logEvent.